The two side keys (key codes 50 and 51) on the editor's main screen currently seek forward and backward through the clip. On this handset those keys are the volume keys, and users expect them to raise and lower playback volume. We want them to change the volume instead of seeking. The timeline behaviour should stay as it is: no timeline repaints while a side key is held, and one repaint about two seconds after release unless a side key is pressed again in that time.

Today, pressing key 50 or 51 in KeyDispatcher sets the static busy flag, turns off canRepaint, wakes any thread waiting from an earlier release, and calls seekForward or seekBackward on UiEngine. Releasing either key clears busy and starts startWaitTimeout, which spawns a thread per release. After its wait, that thread sets canRepaint back to true and repaints UiEngine.timelineCanvas only if busy is still false. A press during the wait wakes the waiter with notified set, so that waiter skips its repaint. I want to keep that suppression and delayed-repaint logic exactly as it is. The only behavioural change is what a press does: it should adjust the volume rather than move the playhead. UiEngine needs volume-up and volume-down entry points for the dispatcher to call, and I still need to check those exist alongside the volume state flags.

Once the keys no longer seek, the name busy becomes misleading. It means "a side key is held", and MainScreen.paint, PlaybackKeyHandler and ExtractionKeyHandler read it to decide whether to skip painting or restyle the timeline, while the application's resume handler clears it. I could leave the name alone, but every reader would then assume a seek is in progress. So I am renaming it to reflect a held volume key and updating each reference. The seek comments and the startWaitTimeout doc comment need the same rewording. Adding a second flag would only duplicate the state that busy already tracks.

A test should check four things: key 50 raises the volume and key 51 lowers it, with no seek; the timeline is not repainted while a key is held; a single release leads to one repaint after the wait; and pressing again during the wait suppresses the earlier waiter's repaint.